Kotlin callers of the tile and product adapters, and of the sort/filter view, still call Java-style setter methods such as setBasketIconPosition, setMoodBackGroundColor and setFilterFacet. Those members should be used as ordinary Kotlin properties, so the call sites read idiomatically and stay consistent across fragments.

In ThemesFragment, after building the TileAdapter, I pass the basket icon coordinates through adapter?.setBasketIconPosition(iconPosition). Once the palette resolves, the mood color goes through adapter?.setMoodBackGroundColor(darkVibrantColor). AbstractProductCollectionFragment does the same with productAdapter and calls setFilterFacet on CategorySortFilterView. These classes are probably moving to Kotlin properties, or already expose them, so the explicit setters are noise or may stop existing as callable methods. I switch each call to a property assignment, keeping the safe-call on the nullable adapter so nothing runs when it is null.

Behavior should not change as long as each property keeps whatever side effects the setter had, for example a notify or redraw. I still need to check the adapter and view classes for that. Other fragments using these setters need the same update. A test should pin down that the tile adapter gets the icon position and mood color, and that the sort view receives the facets, including null.